When a login-related network request fails with a VolleyError that has no message, the suspended call never completes and the caller is left waiting forever. Every such failure should still produce an ERROR Resource, so the UI can react and stop its loading state.

In each onErrorResponse callback of LoginRepositoryImpl, the code reads error.message. If that is null, it returns early from the listener without resuming the continuation. Volley errors such as timeouts or no-connection often carry no message, so the coroutine stays suspended with nothing to wake it. Only a non-null message leads to Resource(Status.ERROR, ...). A null error leads to continuation.cancel.

The fix is to drop the early return in all three handlers. Then, for any non-null error, the continuation is resumed with an ERROR Resource that carries the VolleyError, and the message may be null. I still need to check that Resource's message parameter accepts a nullable String, and that callers cope with a null message, probably by falling back to generic text. A test should feed a VolleyError with no message into each callback and check that the call returns Status.ERROR rather than hanging.